The cluster marker renderer names its base class, its cluster manager parameter, its render hook and the marker option setters with short, unclear names (v6.b_2, t6.c_2, H, a2, M1, O1, h2, s4.b_2.b). It is hard to read, and it probably does not build against the published maps clustering library. The renderer should use that library's default cluster renderer and its standard before-render hook. Each vehicle marker should keep its rotated, titled icon, centred anchor, flat orientation and snippet, and the parent renderer should still run last.

Today the renderer's constructor takes a context, a GoogleMap and a cluster manager typed as t6.c_2, and it passes them to a parent named v6.b_2. Its override H builds the icon. It runs the course through VehicleIconResolver.zeroForPerson, draws a 24x42 dp marker view with createMarkerView, turns it into a bitmap with viewToBitmap, and wraps it with s4.b_2.b. It then calls a2, M1(0.5f, 0.5f), O1(true) and h2 on the MarkerOptions and finishes with super.H. The names are unclear. I read them as the clustering library's DefaultClusterRenderer and ClusterManager, the onBeforeClusterItemRendered hook, and the MarkerOptions setters icon, anchor, flat and snippet, with BitmapDescriptorFactory.fromBitmap for the wrapper.

I will use the library's real names in place and change nothing else. The body keeps its logic: the same zeroForPerson call, the same 24x42 base size, a centred anchor and flat(true). The super call stays last, so the parent sees the icon, anchor and snippet. The risk is the override signature. If onBeforeClusterItemRendered does not match the parent's parameter types exactly, @Override will catch it, and I would rather have that error than a hook that silently never runs. The constructor must keep passing all three arguments to super.

The same renaming is needed in related map code. That includes the BaseMapActivity overlay lists and LatLng fields, its IconGenerator label marker, the playback presenter's schedulers and descriptors, and the FCM receiver's token and message accessors. A test should render one cluster item and check four things on the resulting MarkerOptions: a non-null icon, an anchor of (0.5, 0.5), flat set to true, and the item's snippet.